After a member is added or a balance is reverted, the confirmation message often never appears. The revert loader can also stay on screen afterward. The user gets no reliable feedback that the action worked. These success screens should always show their confirmation and close their loader before returning to the dashboard. The member-transfer tests should check this.

Today the success branches in add_member and in both revert paths of revert_balance do things in a fixed order. They call load_fragment with a new Dashboard_frag_other and clear the backstack first. Only then do they try ShowSnackbar. By that point the fragment has probably been replaced and detached, so showing the message likely throws. The empty catch swallows that, the message is lost, and in revert_balance the loader.cancel() inside the same try is skipped. My fix is to reorder: show the snackbar and cancel the loader while the fragment is still attached, then navigate. The existing comments get rewritten to match. I could instead show the message from the dashboard after navigating, but that would mean passing the text across fragments. Reordering is smaller.

In the test I'll wait for the exact snackbar texts after adding "New Shop 0" and after each revert. I'll also assert that form.loader is no longer showing after the utility revert. That revert's mobile field should be filled through suggestions with suggestion_adapter, not by setting text directly.